The private helper in VideoMediaManager that records video usage time is named recordUsageTime2. The "2" suffix suggests there is a first version or a related variant, but nothing else carries that name. This misleads readers, and it does not match the log messages inside the method, which already say "recordUsageTime". The method should have a plain, descriptive name that matches what it does and what it logs. Every call site and the nearby comment should use the new name, and behavior must stay exactly the same.

Today recordUsageTime2 is called from many places in the manager. These include pausing the media player, the branch guarded by isPlaying that marks playLengthTracker, the restart path when playback resumes, the completion path that marks the full duration, the stop path, release, the from-page switch when some play time has accrued, and getTaskUsageLeftTime. That last one records pending usage before it asks UsageTimeRecorder for the time left. The method body logs under the label "videomanager recordUsageTime …", so the name already in the code disagrees with the label it prints. The suffix suggests a second, alternate implementation. That makes a reader hunt for a sibling and wonder which one is authoritative.

My fix is a straight rename to recordUsageTime. I considered keeping the suffix and adding a comment, but that fixes nothing for someone who finds the method through a call site. Keeping both names is also pointless for a private method. Because the method is private, the rename cannot affect anything outside this class. Before renaming, I need to confirm there is no other member already called recordUsageTime in this class or its supertypes. A clash there would either fail to compile or quietly change which method gets called. Reflection or a string reference to the old name is very unlikely for a private helper, but a quick search is worth doing.

Every call site has to move together, including the one in getTaskUsageLeftTime. The comment in the pause-tracking branch also needs updating, because it explains that zeroing lastElapsedTime stops the recorder from counting time until playback starts again. A stale name there would defeat the point of the cleanup. The lines around each call, such as resetting lastElapsedTime to 0, cancelling the UsageTimeRecorder runnable, and the tracker mark, restart and stop calls, keep their current order. The method body itself is untouched.

Since behavior is meant to be identical, no new test logic is needed. Any existing tests covering pause, resume, completion, release and time-left queries should still pass unchanged. The main check is that the class compiles and that a search for the old identifier finds nothing.